Several activities import their view models and bindings under misleading aliases. ViewBadgeActivity, for example, refers to ViewBadgeViewModel as BaseViewModel, which makes the class header hard to read and easy to misunderstand. Each type should appear under its real name, and behaviour should not change.

Today ViewBadgeActivity imports viewbadge.ViewBadgeViewModel under the alias BaseViewModel and declares itself as BaseActivity<ActivityBadgeBinding, BaseViewModel>. That name suggests a shared base class, not the badge-specific view model. Sibling activities have the same pattern with worse names: view models called PaymentInfoBottomSheet or ActivityPresenter, a binding called ProgrammingLanguage, and UserTracker called PreferenceStore. I'm dropping the alias and using ViewBadgeViewModel directly in the import and in the generic argument. Inventing a clearer alias would only be another layer of indirection.

The main risk is a leftover reference to the old alias elsewhere in this file, such as a cast or a type annotation. Any such use has to be renamed too, or the file stops compiling. Other aliases in this file, for example ShareType imported both as CompetitionShareType and as ShareSource, are out of scope for now. No test is needed beyond a successful compile, because the types themselves are unchanged.